On the kaihei room list, when the shortcut (quick-match) section or the propose (recommended) section comes back empty from the server, the list checks whether it already holds data for that section. A "create room" card that belongs to a section is not counted as that section's data. The list then treats the section as empty even though its create card is showing. The create card should count as existing content for its section, so the list stops treating that section as empty when it is not.

Right now, when kaiheiRoomListTransition.shortcut is null or empty, the fragment loops over kaiheiListData. It sets hasData only if some item's viewType equals KaiheiRoomListAdapter.VIEW_TYPE_FAST. The propose branch works the same way with VIEW_TYPE_RECOMMEND. What follows when hasData stays false is outside these lines and still needs a look, but it is probably a placeholder or some empty-section handling. Items of type VIEW_TYPE_CREATE are ignored, yet a create card clearly belongs to one of the two sections. Its roomtype field appears to tell which one. The shortcut branch would treat roomtype "0" as its own and the propose branch "1". I should confirm that mapping where the create items are built.

The smallest fix is to widen each loop's condition. A section counts as having data if there is an item of its own view type, or a VIEW_TYPE_CREATE item whose roomtype matches that section. I compare with TextUtils.equals so a null roomtype simply fails the match instead of throwing. The import of TextUtils needs checking. A create card with any other roomtype value will count for neither section. Tests should cover three cases: a list holding only a create card with roomtype "0" counts as having shortcut data but not propose data, roomtype "1" works the other way round, and a null roomtype counts for neither.